The dotted-version comparison used to decide whether a module or manifest needs a newer app than the one installed lives in two places: LnkgModule has its own copy, and the parse package's JsonCompatibleChecker has the same logic kept package-private. Both can drift apart over time. I want a single comparison used everywhere, so module and manifest version gating always agree.

Today LnkgModule.compareVersion splits both strings on dots. For each part it keeps only the leading digits, up to 18 of them, treating a missing or empty part as 0, and compares them as longs. LnkgModule uses it when min_android_version is set, and so do LnkgManifest and LnkgCustomManifest; any of them marks the item unsupported when the result is below zero. JsonCompatibleChecker already has a compareVersion documented as the same numeric dot-separated comparison, where "5.10" is above "5.9". It is package-private, which is probably why the copy in LnkgModule exists. I'd rather make the checker's method public and remove the LnkgModule copy than keep LnkgModule as the shared home. The parse package is the natural owner, and the linkage data classes shouldn't depend on each other for a utility.

Callers have to switch to JsonCompatibleChecker.compareVersion and import it. LnkgCustomManifest no longer needs its LnkgModule import. I still need to check that the checker's version strips non-digit suffixes and pads missing parts the same way, because otherwise gating behaviour shifts quietly. Tests should cover "5.10" against "5.9", unequal lengths such as "1.2" against "1.2.0" being equal, suffixed parts like "3.1-beta", and a null min_android_version imposing no limit.